SectionContent holds a ColorScheme and an EinvoiceState it never reads. They take up a field on every instance of this lambda-like class and make the private constructor longer than it needs to be. The class should keep only the state it actually uses. Every existing way of building it, including the issuer-section public constructor, should go on working as it does now.

SectionContent implements Function2 and is built through three public constructors that all delegate to one private constructor, with a byte id choosing the behaviour. The issuer constructor passes colors and state through, and they are stored as fields. The other two constructors only ever pass null for them. If nothing in the class reads colors or state, they are dead weight carried by every instance. I still need to check the invoke body and any helpers to confirm they are unused before I drop them.

My plan is to remove both fields and shorten the private constructor to (id, title, content, enabled, selection, issuerNameState), then update the three delegating calls to match. I keep the public issuer constructor's signature as it is, still accepting ColorScheme and EinvoiceState, so callers don't change. Those two arguments simply go unused. A test should confirm that each id variant still renders the same way and that the issuer section still uses issuerIdState and issuerNameState.